The property-reference classes currently extend several different local base classes (runtime.MutablePropertyRef1, internal.PropertyRef, ta.l_2, jvminternal.MutablePropertyReference1Impl). They should all build on the standard Kotlin mutable property reference class, so that reflection-style handles behave consistently and these extra bases can go.

InspectionNumberProperty extends runtime.MutablePropertyRef1 and passes owner, name and signature to a three-argument super constructor. Its siblings are spread over this base and the others. A few use a setter named h instead of set, which is unclear and does not fit the standard contract. Because the bases differ, code that works with these handles probably cannot treat them uniformly. The fix is to point every one at kotlin.jvm.internal.MutablePropertyReference1Impl rather than keep patching each local base. That class takes a fourth flags argument, so each constructor passes 0 after the existing three. The get and set bodies and the unboxing behaviour described in each class comment stay as they are.

Every class on the old bases has to move, including ones elsewhere in the project. Any h overrides need renaming to set. I still need to check whether callers invoke h directly, and whether the old base classes can then be deleted. A test should pin down that INSTANCE reads and writes inspectionNumber through the new base. It should also check that setting a Double 2.7 stores 2 and that setting null still throws.